The unpaid-bill detail screen no longer fits the rest of the app. Its layout's container, total-amount and pay-button views now have different ids, and the shared text helper it calls has been reworked. The screen fails to build against either. It should again list each unpaid settlement with its month, type and amount, show the summed total, and let the user continue to payment. It should behave exactly as it does today.

Right now the screen adds one inflated layout_unpaid_info row per settlement into binding.llContainer. Each row's tv_settleTypeName and tv_settleAmt are filled through ViewUtils.setText. The total, summed through BigDecimal, goes into binding.tvTotalAmount, and binding.btnNext bundles the list for PaymentMethodActivity. The sibling screens are being moved to new binding names and to ViewUtils.setTextWithCursor: the adapters, PaySuccessActivity, PaidInfoActivity, PaymentMethodActivity and ProtocolHintActivity. So this activity has to follow. I point the container at llUnpaidInfo, the total at tvAllAmount and the click handler at btnPay, and switch every text call to setTextWithCursor. Renaming the ids back in the XML would be the smaller edit, but it would leave this screen inconsistent with the others, so I follow the new names.

Nothing else should move. The row ids inside layout_unpaid_info stay as they are. The BigDecimal accumulation still throws NumberFormatException on a non-numeric settleAmt. The bundle still passes the list unchanged under the same key. I still need to check that setTextWithCursor treats null or empty text the way setText did. It probably also places the cursor, which is harmless on plain TextViews. A test should confirm the screen inflates one row per settlement into the renamed container and shows 0.1 plus 0.2 as "0.3元". It should also check that tapping the pay button opens the payment-method screen with the same list.